The activity autowired injectors fetch the SerializationService through an unclear helper, a_2.f().a(...), instead of ARouter's public launcher API. Every injector should go through ARouter directly, so the code is readable and consistent, and it no longer depends on that helper.

Right now each injector's inject(Object target) assigns serializationService by calling a_2.f().a(SerializationService.class), using an import from c.a.a.a.f. Then it casts the target and copies string extras from the Intent into fields. In ComicAppreciateListActivity, comicId comes from "id" and stays null when that extra is missing. The helper's name says nothing about what it does. ARouter.getInstance().navigation(SerializationService.class) is the documented way to look up a provider service, so I use that call and import com.alibaba.android.arouter.launcher.ARouter in place of a_2.

This has to be the same in every injector, including DraftActivity, the login activities, ReplyDetailActivity, SearchActivity, the nft, issue and daily ones, and probably others. I'll search for any a_2 references that are left. The extra-reading logic stays as it is. navigation() can return null when no serialization provider is registered. In the injectors I'm touching, only plain string extras are read. A test should check that the fields fill from the extras, that a missing extra leaves a field null, and that inject runs with or without a provider.